Two local variables in the speed-test web screen have misleading names. One is capitalised like a class. Another, which counts how many times the location lookup is tried, is named as if it were an account. The names should follow Java conventions and say what each variable holds, with no change in behaviour.

In addWebSite the text read from speed_web_editText goes into a local named WebSite. An upper-case first letter makes it look like a type rather than a variable. In the city lookup, the loop that keeps starting the location client or requesting a location while getBdLocation().getAddrStr() is null uses a counter called runAccount. Its comment, 执行次数, says it counts executions, so "account" is simply the wrong word. I'm renaming them to webSite and runCount.

Both are method-local, so nothing outside these two methods is affected and no other file needs to change. The rename must not touch any logic. The counter still starts at 1, the loop still runs while runCount < 4, and the increment stays at the end of the body. That keeps the number of attempts exactly the same. The value passed to addListItem is unchanged too. No new test is needed. Building the project and checking that adding a site and the location lookup behave as before is enough.